If I tap "检查更新" in Settings and switch to another tab (for example "用户反馈") before the version check returns, the reply arrives after the settings fragment has detached. It should still set the update page on the preference instead of failing.

When the version check comes back, the callback in PreferenceFragment builds the summary text and the DravoLioWebActivity intent from getActivity(). If the user has already switched tabs, the fragment is detached and getActivity() returns null. The callback then fails before checkUpdatePreference gets its intent, so the next visit to Settings has no update page. The cause is that the callback depends on the fragment's host, when all it needs is a Context for strings and for the intent's component.

I'll use the application context from AppData.getContext() in both branches: the need-update path, with its summary, intent and title, and the up-to-date summary. I prefer this to skipping the update when the fragment is detached, because the preference object still exists and should keep the result. A test should queue the tab switch, then start the check so the reply comes after it, wait until the intent is set, and then assert that getActivity() is null and that the url extra matches the update url.